Several unrelated helpers live in classes that are all called `AppUtils`, spread across packages such as `app.navigation.progress` and `app.gas.ui`. The generic name hides what each one does and makes imports easy to confuse. Each should have a name that describes its single job, and callers should keep working unchanged.

The `TimestampedComposable` lambda currently imports `app.navigation.progress.AppUtils` and forwards its timestamp, the composer and the updated changed flags to `AppUtils.renderSpacer`. The flags are `this.changed | 1`, passed through `w_2.F`. Elsewhere the location code calls `app.gas.ui.AppUtils.toPoint`, which is a different class that shares the same name. The class in the progress package probably does nothing but render a divider-style spacer, so `DividerSpacer` fits, just as `ScreenPointConversion` fits the point helper.

The rename is purely a name change. The `renderSpacer` signature and its arguments stay the same, and so does the flag handling here. I still need to rename the class declaration itself and update every other caller across the project. I would rather do this than keep a deprecated `AppUtils` alias, since an alias would keep the confusing name alive. The check that matters is that everything compiles with no `AppUtils` references left. If there is a test, it should confirm the composable still renders the spacer with the same changed-flag value.